The single-step "reset" tutorial hint in CenterContainer is configured with builder options that probably don't match the tutorial builder's actual API, so it likely fails to build or show. It should be a light, non-blocking hint: no circles or step number, closes on tap or after six seconds, shown only once.

Right now the reset hint is built by setting a target with the tuto_single_reset string and a custom pref key. It then chains calls like setOverlayVisible, setCancelable, setDuration, setCloseOnTouch, setAnimated, setShowArrow and setAutoClose, and ends with show(ctx, "pref_key_tuto_reset", false). Those names look like a generic guess rather than the vocabulary this tutorial builder probably uses, so I still need to check them against the builder class. The intent is clear, though: no dimming overlay, a 6000 ms auto-close, dismiss on touch, animated, and a remembered key.

I'll map each intent onto the builder's own options. setDrawCircles(false) and setNoNumber(true) give a plain single hint. setTimer(6000) handles auto-close, and setCloseTutoClickOnView(true) with setClickAnimated(true) handle tap-to-close. setRememberShown(true) keeps it to one showing, and setTouchNotBlocked(true) lets the user keep interacting. The chain then finishes with showWithKey using the same key and flag. Attaching tutoCloseListener stays the same, and the nearby comment still holds: the key is saved right after showing, so a cancelled or auto-closed hint counts as seen. A test should check three things: the hint shows once per key, touches pass through to the view underneath, and it closes on tap and after the timer with the close listener firing.